The profile avatar on the Collections tab has no test coverage. Tapping the avatar opens the photo picker, the chosen photo goes through a square crop, and the result should appear as the avatar and still be there the next time the app opens. Nothing checks that this path works end to end, so a regression in the picker hand-off, the crop result handling or the saved preference would go unnoticed. A test should cover the whole flow. The shared database should also not carry over from one test to the next.

The Collections tab tests already drive `MainActivity` through `firstRun` and `openCollections`. They click sections and check which screens open, and they read the image loader's `SharedPreferences` through `prefs`. The avatar view `R.id.im_avatar` is never touched. Behind it, the app shows a `MultiPickFragment` tagged "PickMultiPhoto", then starts uCrop's `UCropActivity` for a result with an output URI in `UCrop.EXTRA_OUTPUT_URI`. The avatar path is probably stored under the "avatar" key and loaded back into the image view. I want one test that walks through all of that.

uCrop can't actually crop under Robolectric. So I'll act as the device: take the started-for-result intent from `shadowOf(main)` and check that it targets `UCropActivity`. Then I read the output URI the app asked for, write a small solid-magenta PNG to that path, and answer with `receiveResult` and RESULT_OK, echoing the URI back. This tests the app's own code, from the request through to handling the result, without depending on the crop UI. Mocking the preference write or calling the result handler directly would skip the parts most likely to break.

For the result, I check two things. The stored "avatar" string must equal the output path. The avatar `ImageView` must really show the cropped image. I check the image by drawing its drawable with `toBitmap(40, 40)` and reading the centre pixel as magenta. A single colour makes that check hold whatever scaling or rounding the view applies. Loading is probably asynchronous through the image loader, so I poll with `AppHarness.await` instead of a single idle. The edge cases are a null drawable before the load finishes, which the null-safe chain treats as not yet shown, and the picker's list filling in late. For the list, I wait until `rvPhoto` has children before clicking `im_item`.

To show the avatar is kept, I launch a fresh `MainActivity`, open Collections again and run the same pixel check. A new activity must read the saved path back on its own rather than rely on state held by the old view.

Launching `MainActivity` several times in one test, with photos in a `TemporaryFolder`, raises a problem. `AppDatabase.instance` is a static singleton, so it probably outlives each test and keeps pointing at a closed or stale context and database. So I'll add an `@After` here that closes the instance and clears it to null, so that every test starts fresh. The viewer tests share that singleton, so they need the same teardown.